The Artists tab lists every performing artist, so collaborators who appear only on a few tracks crowd the list. Users want a "hide collaborators" option that keeps only artists credited as an album's artist, which makes the tab easier to browse.

Right now, when MusicRepository indexes the library, it builds each Song from the cached row. It copies the name, album name, artist names, genre names, duration and an optional sort name, then attaches a shared AlbumInfo for the album. The cache entry already carries albumArtistNames, but the song drops them. That leaves nothing at the list level to tell an album artist from a guest. I'll add an albumArtists field on Song and fill it straight from cached.albumArtistNames during indexing. The Artists tab filter in HomeList can then collect album artists from library.songs and drop the artists not named there.

I'm storing the names on the song rather than building a separate album-artist index. That keeps the data path the same as the one already used for artistNames. One edge case worries me: the filter calls addAll on song.albumArtists, so a null list would crash it. I probably need to check whether the cache always supplies a non-null list, even when a song has no album-artist tag, or normalize it to empty here. A test should check that indexed songs carry the cached album artists. It should also check that, with the preference on, an artist who appears only as a track artist disappears from the tab.